Each test sets up a signed-in user in its own way. The lab address details test only sets a hard-coded token, USER_ID and AUTH_TOKEN. Other bases write a longer preference list with a fresh token. Tests should all sign in the same way, matching what a real password login saves, so screens that read other session preferences behave as they would in the app.

Right now the lab address details test's signIn sets user "1"'s token to "tok" on the stub store and saves only USER_ID and AUTH_TOKEN through SP. LOGIN_STATUS, LOGGED_IN_BY, the user's mobile, email, country code, first name and CART_TOTAL are never written. Any screen on the path that checks those would see a half-signed-in session. The lab cart test does the same. SignedInTestBase and CheckoutTestBase each build their own prefs array, and DashboardTestBase has a logIn helper that already stores the full password-login session.

I'll move that logIn helper up into AppTestBase and have this test's @Before call it with users.get("1"). That also makes the SP import here unused. The token then becomes "token-1" instead of "tok". That should be fine as long as nothing in this test checks the literal token, which I still need to confirm. The existing lab address assertions should pass unchanged under the fuller session.